When the home video feed goes into picture-in-picture through its small-window button, the small window should show only the video, with the top tab bar hidden. Nothing checks this today, so a regression that leaves the tabs inside the small window could go unnoticed.

This test file drives the real home feed after `signIn` and `openFeed`, and the feed activity is reached as `pager.context`. The small-window control is `R.id.iv_pip_window` and the top tabs are `R.id.fl_top_tab`. I want a test that presses that button, waits until `isInPictureInPictureMode` is true, and then asserts the tab bar is `View.GONE`. The whole pair of mode and visibility goes into one `assertEquals`, so a failure shows both values. Whether the activity already hides the bar in `onPictureInPictureModeChanged` still needs a look. If it doesn't, that handler needs fixing too.

One edge case: the test harness may not deliver the mode-change callback, or may deliver it late. So after waiting I call `onPictureInPictureModeChanged(true, configuration)` myself, as the system would, rather than guess at its timing. The test pins down the end state, not how the button triggers it. Only this test is new, and it uses a fresh phone number for sign-in.